The Wi-Fi choice screen in the pairing flow is out of step with the rest of the activator code. It still writes its retry and pairing-mode state into a separate guide holder instead of the shared pairing config cache. It expects an older close-event type, and it calls a confirm-and-cancel dialog helper under a name that does not match. The screen's behaviour should stay the same while it uses the shared pieces. That means it asks for the location service, offers the settings route, clears or sets the retry state, defaults the mode to EZ, and closes only when a close event lists its page. Otherwise the pairing flow cannot ship this screen.

Today `WifiChooseActivity` keeps two pieces of pairing state on `GuideManager`. The first is `restartFlag`. It is set for `RestartType.RETRY`, cleared for `BT_RETRY`, and left alone for the other restart types. It is always cleared on a fresh start through the companion launcher, and cleared again in `onDestroy`. The second is `configType`, which takes the `config_mode` extra when that extra is a `ConfigModeEnum` and falls back to `EZ` otherwise. The screen also implements `ActivityCloseEvent` through an `onEvent(ActivityEvent?)` override that finishes only when the event's pages contain "activity_wifi_choose". Its two location dialogs go through `FamilyDialogUtils.showSimpleConfirmAndCancelDialog`.

The pairing state now belongs in `ActivatorConfigCache`, which already holds the gateway id, the one-lock mode and the category bean. I am giving it a private `restartFlag` and a `configType`, each with a static setter, in the same style as `setOneLockMode`. Every write in this activity then goes through those setters. There are six: the two in the restart branch, the one after `startActivity`, the one in `onDestroy`, and the two config-mode assignments. The values and conditions stay exactly as they are, so only where the state lives changes.

I could keep `GuideManager` as a thin wrapper that forwards to the cache. That would leave two names for one piece of state, and the rest of the activator already reaches into `ActivatorConfigCache` directly. So I drop the `GuideManager` import and call the cache instead. `ConfigModeEnum` gets its own small enum with `EZ`, since that is the only constant this screen refers to.

Several other pieces have to line up. The close-event interface probably now hands over a `CloseEventBean`, so the override changes its parameter type. The page check on `pages` stays as it is. `BaseActivity` probably sits beside this activity now, as it does for `BleWifiOrAPConfigFailureActivity`, so its import goes. `R` has to be imported from `unnamed` for the string and id lookups. The dialog helper is called `showConfirmAndCancelDialog`, with the same title, message and button arguments as before. `DialogListener` is declared `open`, but it implements none of the listener's methods itself and is only used through anonymous subclasses. Making it `abstract` is the accurate form. I still need to check that no call site instantiates it directly.

The edge cases are mostly about keeping behaviour exactly as it is. `SWITCH`, `PASSWORD_ERROR` and `H5_RETRY` must still leave the flag untouched. The comment in the launcher warns that a non-Activity context throws `ClassCastException`, and that does not change. The config type must default to `EZ` whether `config_mode` is missing or of another type. I should also check whether anything else still reads `GuideManager`'s fields, since those readers would now see stale values. The cache so far only gains setters, so any reader that needs these values will need a getter added.

The test should drive the screen end to end under Robolectric. It turns off the GPS and network providers and starts the screen through `startChooseWifi` with `AUTO_SCAN`. It then builds the activity from the started intent. With no location service, the latest alert dialog should ask for it. Pressing the negative button should leave the current-Wi-Fi text explaining that location access is needed. Finally, it posts a close event for a different page and checks that the screen is not finishing. Then it posts one listing "activity_wifi_choose" and checks that the screen is finishing. That pins down the dialog helper, the event type and the page filter together.